Profiles whose gender, profession, religion or ethnicity is "Other" are not handled properly. The server stores Other as code 99, but the app treats these fields as if each code were simply a row number in the matching list. As a result, such profiles may fail to show correctly on a match's profile, on My Profile, or in the edit form. Picking the last row ("Other") in the edit form also does not save as Other.

The wanted outcome:
- Other displays as "Other" everywhere.
- The edit form opens with Other selected.
- Choosing the last row saves Other.
- Opening and leaving the form without edits does not count as a change.

Right now the edit form treats each of these enum-backed spinners as a plain mapping between code and row. When the form opens, it calls setSelection with profile.Gender.getValue(), and does the same for Profession, Religion and Ethnicity. When saving, and when checking for unsaved edits, it calls fromValue with getSelectedItemPosition(). That only works if every code equals a row index. Other is 99, and the arrays are far shorter than 100 entries, so setSelection gets a position past the end. Going the other way, choosing the last row passes a small index to fromValue instead of 99, so it probably yields the wrong enum or null rather than Other.

The display side is being handled next to this. MyProfileFragment moves to each enum's getDisplayString. UserProfileFragment's GetDisplayString clamps to the array's last entry. In this fragment I need both directions to be consistent with that: code to row when loading, and row to code when reading.

For loading, I clamp the stored value with Math.min against the adapter's getCount() - 1. Then 99, or any other value past the end, lands on the last row, which is where Other sits in these arrays. This matches the clamping rule UserProfileFragment uses.

For reading, I add a small GetSelectedValue helper. It returns 99 when the last row is selected and the position otherwise. I use it in both IsDataChanged and the save path. The alternative of adding a reverse-lookup table to each enum is heavier, and the arrays already encode the rule "last row is Other". A single helper keeps the four spinners uniform.

This mapping only applies to Gender, Profession, Religion and Ethnicity. SexualOrientation, Intent, HasKids, Drinks, BodyFrame, Education and the rest keep using the raw position, because their last row is probably a real code rather than Other. That assumption needs a look at the resources: I should confirm that the last entry of GenderArray, ProfessionArray, ReligionArray and EthnicityArray really is Other. If any of them instead ends with an ordinary code, the helper would turn a legitimate selection into 99.

A few edge cases need thought:
- The clamp means a value above getCount() - 1 but below 99, which should not exist, also shows as Other. That is acceptable, since the display code does the same.
- IsDataChanged compares by reference through fromValue. If the check did not use the same mapping as the save path, a profile already set to Other would always look modified, and the user would be nagged on back.
- A null enum is still skipped on load, as before.

The test should walk the real flow:
- Page through Tom's matches until Lucy, whose religion and ethnicity are Other, then open her profile and expect "Other Other".
- Open the edit form, select the last religion row, save, and assert that the server profile's Religion is Models.Religion.Other.
- Go back and check that My Profile shows "Other".
- Reopen the editor and confirm the spinner's selected item reads "Other".

That pins down both the load clamp and the save mapping in a single round trip.